The live-match screen and its backing store work, but almost every name lies about what it holds. The value called the home score is really the match slot, the "match id" is the minute of the latest event, the "minute" is the visitor's score, and the "team names/ids" are event texts and minutes. The matching sync fields and the refresh helper are just as misleading. Rename everything so each name says what it holds, without changing behaviour or the stored record layout. As things stand, anyone reading or extending this code is likely to wire the wrong value into the wrong place.

Right now the form keeps `matchMinute` and `matchDay`. In the detailed constructor, `matchMinute` takes `eventMinutes[0]`, the minute of the newest event. `matchDay` takes the match slot, which is later passed to `getSlotTeams` to look up the two team names for the scoreboard. To decide whether the stored events belong to another match, the constructor compares `matchDay` with `store.getScoreHome()`. `loadSettings` then reads `getScoreHome` into `matchDay`, `getScoreAway` into `localScore`, `getMinute` into `visitorScore` and `getMatchId` into `matchMinute`. `loadEvents` reads `getTeamNames` and `getTeamIds` into the event arrays. The values all end up in the right place, because the store's `save` writes them in matching positions. It is only the labels that are wrong.

That is the real problem: the labels are shifted by one slot. The store's `save(teamNames, teamIds, scoreHome, scoreAway, minute)` is called with events, minutes, match, local and visitor. So its "scoreHome" is the match, its "scoreAway" is the home score, its "minute" is the away score, and its "matchId" is the first event minute. `SyncThread.userCount` is fed from `getMatchId()` and sent as `um=`, so it is really the last minute. `installationId` is fed from the news headline getter and sent as `iun=`, so it is really the last news id. Anyone reading this code would reasonably "fix" it into a real bug.

I could reorder the store's parameters and fields to match the old names. That would change which value lands in which byte of the serialized record, and a device with stale records would misread them. Keeping every call and write order exactly as it is, and only renaming, is the honest fix. Then `save(eventNames, eventMinutes, match, homeScore, awayScore)` writes short last minute, byte match, byte home, byte away, the count, then minute/text pairs, which is the same byte sequence as before. The form's locals get renamed too: `cb` becomes `calendar`, and `homeTeam` (which holds both names) becomes `teamNames`. The helper `applyTeamState` gets a name saying it requests the live match, and its siblings get matching names.

Edge cases to watch: the -1 sentinel has to keep meaning "not loaded" on every renamed getter. The no-news check in the default constructor must still test the last-minute value against -1, so a store that was never written still shows the info image and the "sinNoticias" text. The match comparison must still trigger `store.clear()` and drop the cached events when the slot differs. Since `lastMinute` is a short, while `match` and the scores are bytes, the types must travel with the renamed fields and not be swapped.

Beyond this form, `LiveMatchStore` needs its fields, getters and `save` parameters renamed. Its `load` method probably reads in the same order, so it needs the same renaming, and I still need to check it. `SyncThread` needs its two public fields renamed along with their uses in the header builder, and `Utils` needs the three request helpers renamed and every caller updated. The calendar/bracket/totals renames in `applyUpdate`, and the headline ones in `readNews`, are the same kind of clean-up, but I must keep the data/index arrays going to `writeData` and `writeIndex` exactly as they do now.

A test should save known events, minutes, match, home score and away score, reload through a fresh store instance, and assert that each getter returns its own value. It should also check that the form's scoreboard text puts the local and visitor scores after the correct team names, that a different match slot clears the record, and that the `um=` and `iun=` headers carry the same numbers as before.